When the world XML is loaded, territory data does not come through: id, title, description, the flag list, the lock flag and the optional pb and br values do not end up on Territory objects (the same goes for map attributes and the world's map list). Loading should fill these properties from their elements, and optional elements should still fall back to their defaults when absent.

Territory marks its Kotlin properties with Simple XML's Element and ElementList with no use-site target. Kotlin decides where such an annotation goes on a property, and here it probably ends up on the Kotlin property itself rather than on the JVM backing field or accessors that Simple reflects over. So Simple does not see "b", "e", "d", "t", "k", "pb" or "br" as mapped. Depending on strict mode, parsing either fails on unmatched elements or leaves everything at its defaults. The private setters rule out putting the annotations on setters, and turning these into constructor parameters would mean redesigning the classes. Targeting the field explicitly with field: is the smallest fix and leaves the property API unchanged.

ItemAttributes and World use the same pattern and need the same fix, or nested pages and maps still fail to bind. A test should parse a small document and check that every field is filled. It should also check that a territory with no pb or br element keeps pbId null and branch empty.